When video compression fails for a chat message, the message is not handled as a failure. The compress call returns nothing, so VideoProcessor records the compressed path as though it succeeded, and a retry skips compression. A failed compression should leave the message in the error state, and tapping retry should compress the video again rather than going on with a missing file.

Right now the compress helper in AppUtils suspends on suspendCancellableCoroutine, waiting for a VTResult2<MediaModel> from the broadcast receiver, but then throws that result away, because the function returns Unit. VideoProcessor calls it and sets compressPath and localPath to the output file no matter what. compressPath being set is exactly the signal VideoProcessor uses to skip compression on a repeat call. So a failed compression is treated as done: the retry never compresses again and points localPath at a file that probably does not exist. I will have the helper return the VTResult2 that the coroutine resumes with. VideoProcessor will then return false from the withContext block when isSuccess is false, before it touches compressPath or localPath. That leaves both untouched and lets the message fall into the error state. I am not adding a separate "attempted" flag, because the existing compressPath check already holds the meaning "compression succeeded" once it is set only on success. The comment needs to be reworded to say that.

The test in ChatMediaTest already drives VideoCompressService to a failed result. I will extend it. First it waits until the last message in ChatViewModel's getMessageList() reports isStatusError(). Then it lays out the RecyclerView, clicks the retry view db_3 on the last item, and asserts that the compress service is started again.